The real-name authentication screen reaches its libraries (toolbar and click bindings, the Rx scheduler and lifecycle binding, the request subscriber and the event bus) through short, unclear names that are not those libraries' public API. It also refers to the user-info event under a name that probably differs from the one listeners subscribe to. The screen should use the libraries' normal entry points and the right event, and behave exactly as it does now. This matters because the screen has to build against the real libraries, and other screens rely on hearing that the user's info changed.

Right now the activity wires its toolbar with calls like com.a.a.b.a.a.a_2.b(toolbar).c(...) and its submit button with com.a.a.c.a_2.a(submitButton).a(500, TimeUnit.MILLISECONDS).c(...). The observers override methods named a_, b_, a and h_. The auth request goes through .a(a.a.a.b.a_2.a()), then .a(a(com.c.a.a.a_2.DESTROY)), then a subscriber of type a.a.k.a_2. Success is announced with c_2.a().c(new UserInfoChangedEvent()). None of these names mean anything to a reader, and the overrides probably do not line up with the real callback names. ChangePasswordActivity already overrides onNext on NoOpObserver, so a_ there is probably not overriding anything.

What each call does is clear from its position and its arguments. The toolbar call is a navigation-click stream, so RxToolbar.navigationClicks. The button call is a click stream with a 500 ms first-wins throttle, so RxView.clicks followed by throttleFirst. The request chain is an observe-on-main-thread step (AndroidSchedulers.mainThread()), a lifecycle binding until ActivityEvent.DESTROY through bindUntilEvent, and a subscribe with a DisposableSubscriber that has onNext, onError and onComplete. The bus call is EventBus.getDefault().post. I want to map each call one to one onto these public methods rather than restructure anything, for example by folding the waiting dialog into the Rx chain. That way the behaviour stays provably unchanged and the file reads like its siblings, which are being converted the same way.

I also switch the event to UserInfoChangeEvent, in both the import and the class Javadoc. Listeners elsewhere probably subscribe to that class. If the poster and subscriber use different types, the user's info screens would silently never refresh. That needs a check across the project for any remaining UserInfoChangedEvent references.

Ordering is the part I must not disturb. In the navigation handler, onResumeAgain still runs before finish. In the result handler, UserManager.setRealName is still called before the event is posted, so listeners read the new name. Then finish follows. dismissWaiting still runs on both onNext and onError, so the waiting dialog never sticks. onComplete stays empty. The throttle stays at 500 ms. The DESTROY binding keeps a late response from touching a dead activity. The imports I need are RxToolbar, RxView, ActivityEvent, AndroidSchedulers, DisposableSubscriber and EventBus. The stray c_2 import goes. The other activities (subscribe detail, game detail, change password) get the same treatment separately.

A test should pin down four things. Tapping navigation calls onResumeAgain and then finishes. Two submit taps within 500 ms lead to a single submitIfValid. A successful auth result updates UserManager before a UserInfoChangeEvent reaches a registered subscriber, and then the activity finishes. An error response dismisses the waiting dialog without finishing.